The ID-card scanning manager still calls the recognizer library through short letter names: a `D` class, `b.a.*` callback and controller types, and `b.e_2` and `b.a_2` resource holders. The library and the app's companion callback classes now use the named API, so the manager no longer fits with them and is very hard to read. It should use the named recognizer API and the app's own resources. Camera scans, border prompts and photo recognition should behave as they do now, so that account opening keeps reading ID cards.

Right now `CardScanner` drives the recognizer through `D.c()` with one-letter setters. It calls `D.x()` when no border picture is given. `b.a.c_2.b()` receives the context cast to `Activity` and later performs the release in `releaseCamera()`. The scan callback is typed as `b.a.a_2`, and the tip text and colour come from `b.e_2.a` and `b.a_2.a`. The photo is read back through `EXIDCardResult.l`. `ScanCallback` and `PhotoRecCallback` are moving to `sdk.callback.ScanCallback`, `sdk.callback.RecognizeCallback`, `ScanState`, `type` and `cardImage`. This manager is the piece that still refers to the old shapes, so it has to follow or the build breaks.

Most of the work maps calls one to one onto `CardRecognizer.getInstance()`. Border prompts become `setBitmap`, `setFrontTip`, `setBackTip` and `setTipColor`, and `D.x()` becomes `CardRecognizer.init()`. The display flags become `setCaptureEnabled`, `setShowHint`, `setShowCorner` and `setBorderVisible`, with `setImageMode(IMAGEMODE_HIGH, imageSize)`. Scanning starts with `start(..., CardType.DALRAVEXCardTypeIDCARD)` and photos go through `recognize(...)`. The tip string and colour move to the app's own `R` resources, which is probably what other managers already do, since `BankCardScanner` uses `R.mipmap.white_logo`. I still need to confirm the string and colour entries exist under the names I pick.

Three old calls have no direct counterpart. First, the recognizer takes the Activity and resolves its own resources inside `start()`. That means the `(Activity) context` cast and the separate controller call go away, along with the comment saying context must be an Activity. Second, there is no package-name setter, so `customPackage` and its fallback to "com.evtanix.plat.kaihu" are no longer passed anywhere. I'll say so in a comment rather than keep a field that looks meaningful. Whether anything still sets `customPackage` needs a look. Third, there is no side switch, so `D.c().c(isBackSide)` has no target. The side read comes back in the result's `type`, with 1 for front and 2 for back, and I'll document that at the call site.

The side change carries a risk I should check, not assume. `PhotoRecCallback` compares `type` against `frontMode`. `ScanCallback`, however, counts only `ScanState.SCAN_SUCCESS` as success, so camera scans may now accept either side. Callers that pass `isBackSide` need a review to see whether they inspect `type` themselves.

`releaseCamera()` changes meaning. The old `b.a.c_2.b().a()` was an opaque call on the same controller that had received the Activity. Under the new API the capture screen opens and releases the camera itself. What this manager still holds is the border-prompt bitmap it gave the recognizer, so releasing means `setBitmap(null)`. All three `ScanCallback` paths that call it keep working. `reset()` keeps recycling the attached photo, now through `cardImage`, and it still checks for null and for an already recycled bitmap.

A test should pin down several things. With `detectBorder` set and a bitmap given, the recognizer should get that bitmap and the same tip for front and back. Otherwise `init()` should run. After `releaseCamera()`, the recognizer should hold no bitmap. On the photo path, a result of type 1 in front mode counts as success and a failure still delivers a result that carries the photo. Finally, `reset()` should recycle the photo without throwing when it was already recycled.